The device list row in the Bluetooth picker reads its colours through a separate Styleables holder class rather than the generated R.styleable array. That holder is being dropped across the app, so this adapter needs to take its attribute array from R.styleable.BluetoothDeviceItem.

In DeviceListAdapter's getView, a freshly inflated item_bluetooth_device row calls obtainStyledAttributes with Styleables.BluetoothDeviceItem, imported from app.res. It then reads nameColor at index 4, addressColor at index 1 and selectedBackgroundColor at index 2, each falling back to 0. Other classes are moving off their own Styleables imports onto R.styleable, and the Styleables name is probably being given to an unrelated class. This adapter has to follow so it does not depend on the old holder. The simplest fix is to use R.styleable.BluetoothDeviceItem directly, since R is already imported. Keeping a local copy of the array would just rebuild the thing being removed.

The risk is in the indices. getColor(4), (1) and (2) only make sense if the generated array keeps the same attribute order as the old holder. R.styleable orders its entries by the generator's own rules, and I can't be sure that matches. I need to confirm that index 4 is still the name colour and indices 1 and 2 are still the address and selected-background colours, and update the comment to refer to the R.styleable order. Colours are only read when a new row is inflated, so a test should inflate one row under the Bluetooth theme and check that the three colours match the themed values rather than 0.